The automatic wallpaper service's notification setup in onStartCommand is hard to read and easy to break. Local names carry a stray "2" suffix (NOTIFICATION_REQUEST_CODE2, CHANNEL_ID2, NOTIFICATION_REQUEST_CODE_DISMISS2). The PendingIntent flags are written as the bare number 0x8000000. The channel id "WallpaperUpdate" appears a second time as a literal in the notification builder. Anyone editing this code can miss what the flags mean or let the channel id diverge between the settings intent and the notification. I want this cleaned up so the code reads clearly. The notification's behaviour should not change.

Right now onStartCommand builds the foreground notification. It declares a channel id local, CHANNEL_ID2 = "WallpaperUpdate", and on API 26 and above passes it as the channel extra to the channel-settings intent. It then wraps that intent in a PendingIntent using request code 10. It creates two broadcast PendingIntents, one for NotificationReceiverDismiss with code 11 and one for NotificationReceiver with code 12, both with the raw flag 0x8000000. Finally it constructs the NotificationCompat.Builder with the literal string "WallpaperUpdate" instead of the local it already has.

The problem is readability and drift, not behaviour. The "2" suffixes are unclear and suggest a second, competing definition somewhere. The hex flag hides its meaning. The duplicated channel literal means the settings intent and the builder could end up pointing at different channels if one is edited and the other isn't.

My plan is to drop the suffixes, giving NOTIFICATION_REQUEST_CODE, CHANNEL_ID and NOTIFICATION_REQUEST_CODE_DISMISS. I'll replace 0x8000000 with PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so the runtime behaviour is identical. I'll also pass CHANNEL_ID to the builder so a single local drives both uses.

I could promote these to static final fields on the class, but I'll keep them as locals for now. That limits the change to renaming and avoids touching anything else in the class. I'll leave the 0 flag on the activity PendingIntent alone, because changing it would be a behavioural change and this is meant to be a cleanup only. I'll also leave the unused result of the dismiss getBroadcast call and the NOTIFICATION_ID byte as they are.

Nothing outside this method references these locals, so nothing else should need to change. Since this is a pure refactor, a test would check that the built notification still uses channel "WallpaperUpdate". It would also check that the settings intent's channel extra matches the notification's channel id, and that the next-action broadcast PendingIntent still uses request code 12 with the update-current flag.